The ECG data-source class in the ecg_override package is being renamed to EcgRepository. Every caller, including the ui-package EcgRepository presenter that shares that simple name, must be updated so the project compiles. Behaviour must stay the same.

This presenter, ui.EcgRepository, extends BasePresenter<EcgRepository>. It holds a data source built from the current user's huid, taken from activity.mUser.getBean().getHuid(). Once the ecg_override class is called EcgRepository, I cannot import it here. A single-type import with the same simple name as the class being declared is a compile error. Even without that, BasePresenter<EcgRepository> has to keep meaning this class.

Renaming this presenter would also work, but it would spread to every screen that uses it, which is more than this rename should touch. Instead I refer to the data source by its fully qualified name, com.prilerix.edtpatient.section.ecg_override.EcgRepository, for both the field type and the constructor call, and drop the old import. EcgPresenter sits in a similar spot, and I will write the name out fully there too. EcgListPresenter can simply switch its import, its field type, its setDataSource parameter and the constructor call in createForUser. After the rename, I need to check that no remaining references to EcgDataSource are left. A test or build check should confirm that the presenter still constructs its data source from the user's huid and still compiles alongside the renamed class.